The robot command presenter no longer builds against the current messenger library and the reorganised settings and account modules. It still calls the old free-function senders, wraps payloads through the old receipt parser, reads the device accid through the old nested preference store, and expects the old Netease account type from the all-devices lookup. The presenter should build again with the current APIs, as the neighbouring presenters and view models now do. Refresh-book, album-binding sync and quit-loop commands must still reach the device exactly as before, whether sent at once or queued.

Today the presenter sends in two ways. The direct path calls sendRefreshBook with MessageManager.sender as the first argument, followed by the current device accid, the encoded book id, the type converted through RobotMessageHelper.toDalteNixType, and the shelf flag. It does not queue and passes no callback. syncAccount calls sendRefreshAlbumBinding the same way, using AppConfig.PreferenceStore.deviceAccid and a null third argument. The queued path builds a MessageWrapperModel through ReceiptParser.parser.wrapMessageModel with a payload type, either Command or UserQuitQuavoVex, and adds it to pendingMessages. The event handler takes a ResponseEvent<List<NeteaseAccount>>.

The library has moved on. Its senders now look like extension functions on the sender object, which is how BluetoothListeningViewModel, SwitchSettingViewModel and DevicePlayerTimerPresenter are being rewritten. The receipt parser has become a plain object under ai.ling.messenger, and the preference store now lives in app.settings as PreferenceStore. Message wrapping no longer seems to sit on the parser, so I plan to build the queued messages with PayloadHelper.createMessage, keeping the same payload type and payload. The account entity the lookup returns is now Netease. I could leave a local shim that keeps the old free-function shape, but the sibling files call the new API directly. A second calling style in one package would only confuse the next reader, so I call the new API here as well.

Behaviour has to stay the same, and the arguments are where it could slip. sendRefreshBook must still get the accid, the encoded id, the converted type and the shelf flag, in that order, and the "no queue, no callback" comment must stay true. sendRefreshAlbumBinding must still get the null third argument. In SwitchSettingViewModel a named argument was renamed from on to isOpen, so if I use named arguments I need to check the new parameter names. For the Netease handler, EventBus probably matches on the raw ResponseEvent class, and the eventType check against GET_ALL_DEVICES_NETEASE still does the filtering. The code that posts that event needs a look to make sure it now posts Netease lists, or the cast will fail when the list is read.

Tests should pin down the following. The direct refresh sends one message to the current device accid, with the converted book type and the shelf flag. syncAccount reads the accid from the new PreferenceStore. Each queue method adds exactly one message to pendingMessages, with the Command or UserQuitQuavoVex payload type and the matching payload.